On the search results page, a new keyword entered after switching tabs does not reach every results tab. The flow is: search "mira", switch to the Tags tab, tap the header keyword to edit it, and search "rainy". The header updates, but tabs the pager has already let go of, such as the all/users results, keep the old keyword. Going back to them shows stale results. Every tab should show results for the latest keyword when it is displayed again, so the page stays consistent.

When a new search arrives, ResultPresenter stores the session id in its own field and the context in searchContext. It then loops over getChildFragmentManager().getFragments() and calls search(context, source, sessionId) on each SearchResultFragment it finds. That list only holds fragments the manager currently tracks as children. With a pager, tabs that are off-screen get detached, and I suspect a detached page is not returned there, or at least not reliably. So when the user is on the Tags tab, the all and users pages are skipped and keep the old keyword's results. When the pager attaches them again, they show stale data.

The fix is to loop over the tab adapter instead of the fragment manager. I will go from 0 to tabAdapter.getCount() and use getFragment(i) to get each page that has been created, attached or detached. Each SearchResultFragment gets the new search, so it shows the right keyword when it comes back. The loop needs to guard against tabAdapter being null. It also has to handle getFragment returning something that is not a SearchResultFragment, probably null for a page never created; the instanceof check covers both cases. Pages never created should pick up the keyword from searchContext when they are built. I still need to check that getFragment returns cached instances and does not build new ones. The old isAdded() guard drops out, so I should also check that search() on a detached fragment does no view work that would crash.

The test runs the real sequence. It searches "mira", clicks the "Tags" tab, taps search_header_keyword, finds the visible EditText holding "mira", and searches "rainy". It then checks that the header reads "rainy", that recycler_view is shown, and that its first row's search_user_name is "Rainy Ray".